Two failure paths in the chat SDK have no test guarding them. When a user asks for a file the chat server no longer has, the download should end in a reported error and should not stay registered as in progress, so the user can request it again. When the session token cannot be renewed, for example while offline, a call such as the welcome request should stop after a bounded number of attempts and return the server's refusal instead of retrying forever. I want both behaviours pinned down by tests against the stub servers.

The existing job tests drive the real API against stub bank and chat servers, and they already check the authorize refusal. They do not cover what happens when a file download fails, or when the CSRF renewal itself fails. I add two tests to the same class so they use the same stubs and the shared `api`. I am not changing the production code. The tests state the behaviour that should already hold, and they will fail if it regresses.

For the file case, I first fetch a CSRF token so the request is authenticated. Then I build a `FileController` with the stub URLs and an `SDKFilesDirectoryProvider`, and ask it to download a `ChatFile` with id 404, which the stub chat server probably does not know. The download runs in the background, so I poll `isError` up to 50 times with 100 ms sleeps and do not block for a fixed time. After that I assert two things: the download is marked as an error, and `getDownloadingFile` returns null for that file. The null check is the part that matters to users. If the failed entry stayed in the controller's registry, a second request for the file would probably never start.

For the session case, the comment says constructing `api` makes it the CSRF getter. So I read `api` first and then replace the getter through `NChatApiConfig.setCsrfGetter` with one that always fails with an IOException. The `finally` block puts `api` back so later tests are not affected. I expect the welcome call to end in an `ErrorResponse` with code 403. I also expect the stub to record exactly two `POST /visitor/welcome/7/` calls: one original attempt and one retry after the failed renewal. I give the test a 30-second timeout so a retry loop fails the test instead of hanging the build.